The undo history ignores its character budget. Each trim drops exactly one old entry and never updates the running character count. Memory can therefore grow past `maxStoredCharacters`, and the count drifts away from what is actually stored. Trimming should keep total stored text within the limit.

Right now `trimToLimit` walks `undoStack` to the second-to-last node and cuts off the bottom entry, once, each time it is called with two or more entries. It never checks `totalChars` against `maxStoredCharacters`, and it never subtracts the dropped entry's text length. So a single large push can leave several old entries over budget, and `totalChars` only ever grows. That probably makes later accounting meaningless too. I want the trim to loop while `totalChars` exceeds the limit. Each pass removes the oldest entry and decrements `totalChars` by that entry's `value.text.length`.

I keep the existing guard that returns when there are zero or one entries. The current state is never dropped, even if it alone exceeds the limit, so the loop can't spin forever. Each pass re-walks the list, which is quadratic. Given the limit that's acceptable, and simpler than adding a tail pointer. I still need to check that `push` (and redo handling) adds to `totalChars` consistently, or the subtraction here will be off. A test should push enough text to overflow by several entries and confirm the oldest ones go. It should also check that a single oversized entry stays.